Refreshing a portfolio's holdings never fetches anything from the server, so positions and cash stay stale. A refresh should load the current holdings and cash, keep what is stored when the request fails, and not wipe the names and types of watchlist stocks.

Right now the refresh calls refreshPositionStocks with an empty list, so no server data ever reaches it. The result is always empty, and the refresh reports that nothing came back. PortfolioPositionsCall already returns a pair of positions and cash for three cases: the aggregated portfolio, the watchlist and a single portfolio. It returns null when the request fails. I will call it first. On null I return early from withContext, so the stored rows are not touched and the refresh reports false.

The watchlist case needs care. Its entities carry only a ticker, and stockTypeId and assetId are null, so writing them over the stored rows as they are would erase company names and stock types. I will index the stored positions by ticker and fill a null companyName or stockTypeId from the stored row. I will then write the outcome together with the cash through dao.updatePortfolioPositionsAndCash.

Tests should check that a failed request leaves both positions and cash unchanged and returns false. They should also check that a watchlist refresh keeps the stored names and types, and that the server's cash value gets stored.